The list-status callback still targets names that are unclear and no longer line up with the libraries we build against. It uses the old SmartRefreshLayout package, an opaque status-listener interface with a method called `c`, a confirm interface of our own, and it pokes an unnamed refresh-layout field `F` and calls a method `t`. This class should use the published APIs of SmartRefreshLayout, MultipleStatusView and the XPopup confirm listener instead. The load-more and footer behaviour for each status code must stay as it is. That lets it compile alongside the rest of the migration, and people can read what it does.

Today `ViewActionListener` acts as a confirm callback, an image-load error callback and a page-status listener. Which one applies depends on `kind`, and `target` is cast to match. In the status path, `c(pageStatus, code)` casts `target` to `PullRecyclerView` and forwards to `recyclerView.statusListener` when that listener is non-null. It then adjusts the refresh layout. For code 0 it sets `F` from `loadMoreEnabled` and calls `t(loadMoreFlag)`. For code 2 it sets `F` the same way and calls `t(false)`. Any other code sets `F` to false, and code 4 also hides the footer view. The comment describes this only in terms of `F` and `t`, so nobody can tell what they mean.

Other screens are already moving to the `com.scwang.smart.refresh.layout` package and the XPopup interfaces, such as the drawing detail binding and the guess home popup. This class has to follow or it won't link against the same types. From how they are used, `F` is the enable-load-more flag and `t` sets the no-more-data state, so I'll switch to `setEnableLoadMore` and `setNoMoreData`. Writing the field directly is the other option the current code suggests, but I'd rather go through the setter. The setter probably also records that load-more was set on purpose and updates the footer. That is the behaviour the library expects, and a bare field write skips it. Someone should confirm the setter doesn't change timing in a way that matters here. The status interface becomes `MultipleStatusView.OnViewStatusChangeListener` with `onChange`, and the confirm side becomes XPopup's `OnConfirmListener`. I'll also rewrite the comment in terms of the new names.

The code-to-action mapping has to stay exactly as it is. That means 0 and 2 both restore load-more from `loadMoreEnabled`, and only 0 passes `loadMoreFlag` through. A null `statusListener` must still be skipped. Other code needs a look too. `PullRecyclerView.statusListener` has to be typed as the new listener interface, and `refreshLayout` as the new `SmartRefreshLayout`. The confirm method this class implements, outside the status path, has to match `OnConfirmListener`'s signature. Any code that builds this class and passes it as the old confirm type must accept the new one.

A test should drive `onChange` with codes 0, 2, 4 and some other value on a `PullRecyclerView` that has a real refresh layout. For each code it should check the load-more enablement and the no-more-data state. It should check that the footer is gone only for code 4. It should also check that a registered status listener gets the same arguments, and that nothing breaks when no listener is set.